The profile photo update screen still calls the image composables by their old lowercase names, remoteImage and resourceImage. Those no longer match the image helpers' current PascalCase naming, so this call site is out of step and probably won't build. It should use the current names with its behaviour unchanged.

In ProfilePhotoUpdateKt, one branch draws the user's photo from photoUrl through ImageKt.remoteImage, passing a content scale and a placeholder lambda. The changed-bits mask (i2 & 14) | 196608 marks the content-scale argument as static. Another composable draws a drawable by resource id through ImageKt.resourceImage at 54 size. The image helpers now go by UrlImage and ResourceImage, capitalized like the other composables, so these two calls point at names that probably no longer exist. I can't confirm that from this file alone, so I still need to look at ImageKt to check both names and their parameter order.

I'm only renaming the call sites. Every argument, the bitmask constants 196608, 25008 and 232, and the default mask 984 stay exactly as they are. That keeps the composer group layout and the skipping behaviour identical, assuming the signatures really are unchanged. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check. A screenshot test of the avatar and the badge image would pin down that rendering is unchanged.